AppReviewPreviewScreenDestination declares its `deepLinks` with the wrong element type, as a list of navigation arguments, so it does not match the destination spec contract and the module fails to compile. It should declare deep links with their proper type, consistent with the other destination objects.

Right now `AppReviewPreviewScreenDestination` overrides `deepLinks` as `List<NamedNavArgument>`. That looks like it was copied from the `arguments` line just above. The spec from compose-destinations expects deep links to be a list of `NavDeepLink`, so this override's type does not line up with what it overrides. Across the package, destinations are being normalised so that `arguments` is `List<NamedNavArgument>` and `deepLinks` is `List<NavDeepLink>`, both returning `emptyList()` where nothing is bound. This object already has `arguments` right. Only the deep link type is wrong.

The fix is small. I change the declared type and import `androidx.navigation.NavDeepLink`. The `emptyList()` body still type-checks, so route, style and the singleton-as-args behaviour stay as they are. I should check that `NamedNavArgument` is already imported here, since `arguments` uses it. A compile of the module is the real check. A simple test could also assert that both lists are empty and that the route is still "app_review_preview_screen".